The search screen stores what the user types in two activity fields named `extraText` and `pageIndex`, and keeps the details link in `extraValue`. Those names don't say what the values are. `pageIndex` is not a page number at all: it is the second number the user enters. `extraValue` is the full details address sent on to the details screen. This makes the click handler and the URL-building code hard to read, and easy to break when someone edits them. The fields should have names that match their meaning. Every search mode must keep building exactly the same requests as it does now.

The click handler has three branches, chosen by a mode value. Each branch reads the two text inputs, trims them, and writes them onto the activity as `extraText` (primary input) and `pageIndex` (secondary input). Mode 0 builds a BrinodexInformation address, stores it in `extraValue`, and starts the plot-details activity with it as the "url1" extra. Mode 1 builds a landOwnerdetail address into `url` and calls `fetchPlots`. Mode 2 builds a PlotInformation address and calls `fetchPlotsWithTimeout`. Modes 1 and 2 first check that the primary input is not empty.

The problem is only the names. `pageIndex` suggests pagination, but it holds the user's second number, and a blank value is replaced with "0". `extraText` is the first number. `extraValue` is a complete details URL. A reader following the comments has to map these names back to their real roles every time. I want to rename them on the activity to `firstNo`, `secondNo` and `detailsUrl`, and update every reference in this listener.

There are other options. I could add clearer local variables inside the listener and leave the fields alone. Or I could add comments explaining the old names. Both keep the misleading names on a public activity field that other code reads. Renaming the fields themselves fixes the meaning at the source. Since the fields are public, the rename has to cover every user. The activity declaration changes too: `secondNo` keeps its "0" default, and `pendingText` is untouched. I still need to search the rest of the project for other reads or writes of the old names, probably in the activity's fetch methods or response handlers, before I consider this done.

This is strictly a rename, so everything else stays as it is:
- Mode 0 still applies the blank-to-"0" substitution to the second number without checking whether the first is empty.
- Mode 0 still appends a literal "0" segment and then `titleText` with no slash before it.
- Modes 1 and 2 still join `titleText` straight after the second number.
- The intent extra key stays "url1", because the details screen reads it under that name.

Whether the separators around `titleText` are correct is a separate question. I don't want it mixed into a naming change where a changed URL would be hard to spot. The comments in the listener that mention `pageIndex` need to follow the rename so they don't point at a field that no longer exists.

There are a few edge cases to keep intact. The check uses `equalsIgnoreCase` against an empty string, after trimming, so an input of only whitespace also becomes "0". In modes 1 and 2 an empty first number only sets the field error: no dialog is shown and no request is made. Mode 1 calls `show()` before `setCanceledOnTouchOutside`, while mode 2 does it in the opposite order. I'm leaving both as they are.

A test should pin down that the request strings are unchanged for each mode. For a given `intentCode`, first number, blank second number and `titleText`, mode 0 should pass the same "url1" extra as before, and modes 1 and 2 should set the same `url`. It should also confirm that a blank or whitespace-only second input becomes "0" in the path. Finally, it should check that an empty first input in modes 1 and 2 sets the error and never calls either fetch method.